On the BTC deposit screen, the deposit tabs (such as the legacy address page) sit in a pager that is hosted by the activity, not by the deposit host fragment. The pages should be owned by the fragment that shows them, so their lifecycle and state follow that fragment's rather than the activity's.

Today BtcDepositeHostFragment builds its TabModel list, including the legacy BtcDepositeFragment made from the wallet and deposit infos. It then passes requireActivity() into TabPagerAdapter. That means the child pages are added to the activity's fragment manager and tied to the activity's lifecycle, even though the ViewPager2 lives inside this fragment's binding. If the host fragment is replaced or its view is destroyed, the page fragments probably outlive it or get restored against a view that no longer exists.

The fix is to build the adapter from the fragment itself, so the pages go into its child fragment manager and follow its view lifecycle. The requireActivity call and its null check then go away. I still need to check that TabPagerAdapter has a constructor that takes a Fragment. A test should confirm that the tabs still attach through the TabLayout mediator and that leaving and returning to the screen does not leave stale page fragments behind.